In SessionUseCase, the execute method builds the Rx chain into a local Subscription variable and then copies it into the class's subscription field in a separate statement. That leaves a redundant local and an import that serves only it. The assignment should go straight to the field, with no change in behaviour.

Right now execute calls sessionRepository.query for the given SessionQuery. It buffers backpressure with a limit of 10000L, subscribes on a new thread, observes on the Android main thread, and subscribes the passed Subscriber. The result goes into a local `val subscription: Subscription`, and the next statement copies it to `this.subscription`. The local adds nothing. It also shadows the field of the same name, which makes the method harder to read than it needs to be.

I'll assign the chain's result directly to `this.subscription` and drop the now-unused `rx.Subscription` import. The field's declared type lives outside this method and probably already accepts a Subscription, because it already takes the same value. I should still glance at its declaration to make sure the compiler infers nothing differently. Behaviour stays identical: same operators, same order, same stored handle. So existing tests that check the field holds the active subscription after execute should keep passing without changes.